The lazy-list item lambdas in ContentLambda cast their receiver to an opaque type named A.c_2. It is impossible to tell from that name that the receiver is the Compose lazy item scope, and the checks against "$this$item" are hard to follow because of it. The same opaque cast appears in many sibling lambda classes. I want every item-scope receiver across these lambdas to be typed as the real lazy item scope, so the code reads like the Compose API it uses and stays consistent across files. Behaviour must not change.

In ContentLambda, the item-lambda cases 1 through 6 each begin the same way. They cast obj to A.c_2 and name it itemScope, cast obj2 to Z.q_2 as the composer, and unbox obj3 as the changed flags. Then they null-check itemScope with I8.k_2.g against "$this$item". That label, together with the $this$item receiver convention, tells me this argument is the LazyItemScope receiver of a LazyListScope.item block. A.c_2 says none of that, and it is unclear what it refers to. Anyone reading these cases has to work out the meaning themselves.

I'll change only the declared type and the cast target in each of the six cases, to androidx.compose.foundation.lazy.LazyItemScope. The composer cast, the flags unboxing and the null-check stay exactly as they are. I'll write the name fully qualified rather than add an import. The surrounding code already leans on short aliased names like Z.q_2 and I8.k_2, so a plain LazyItemScope could collide, and the qualified form is unambiguous without reading the import block. I won't touch the composer type Z.q_2 either. Renaming both at once would widen the change and make it harder to check.

This has to be consistent across the project. The same cast sits in the three-argument item lambdas (QuizDetailContent, SettingsSwitchItems, ScreenItems and others). It also sits in the four-argument itemsIndexed-style lambdas such as ItemRow and ListSectionContent, where the index comes in as a Number. ActionLambda has a comment that names the scope type, and that needs the same rename. Before I finish, I still need to confirm that A.c_2 really is the same class as LazyItemScope. If it is only an alias that resolves elsewhere, the cast target must match the runtime type, or these casts will throw ClassCastException when an item composes. I'll also search for any remaining A.c_2 references so none are left behind.

For testing, the key point is that every case still composes with the real scope that LazyColumn passes in. A Compose UI test that renders each list item case should do it, one per mode: if a case shows up and no ClassCastException is thrown, the cast is right. The "$this$item" null-check should behave as it did before.